ImageLoadPreDrawListener uses opaque names: locals i and j, parameters paramImageRequest, paramImageView and paramView, and a needless local alias for the request. The listener waits until the ImageView has a real size, then starts the deferred image request. With these names it is hard to see that the two integers are the view's width and height, or which object is the request and which is the view. Rename everything so the code reads plainly. Behaviour must stay the same: the request still resizes and starts at most once.

Right now onPreDraw reads the ImageView's width and height into i and j. It returns true while the tree observer is dead or either size is not positive. Once both sizes are positive it removes itself as attach-state and pre-draw listener and clears the weak reference. Through a local copy of this.request it then clears deferred, resizes requestData to the two sizes and calls into(imageView, null). The constructor and the attach and detach callbacks use param-prefixed names. None of it is wrong, but the names hide what the values mean.

I'll rename i and j to width and height, and the parameters to request, imageView and view. I'll also drop the imageRequest local and use this.request directly. That works because the field is set only in the constructor, as far as the lines here show, so the alias adds nothing. I could keep the local under a better name, but three short uses on the field read fine. In the constructor the parameter request shadows the field, so the assignment has to keep the this. qualifier, which it already has.

The order of operations must not change. Both listeners have to be removed before into() runs, which the existing comment relies on. The size guard has to stay strictly positive, and the constructor still calls onViewAttachedToWindow when the window token is non-null. The adapter's parameter renames in the same pass are independent. A test should pin down that a zero-sized view does not start the request, and that a sized view starts it exactly once with the measured width and height after both listeners are gone.